The set-password screen calls its action bar's up-button toggle through an unclear one-letter method, `n(true)` and `n(false)`, and reads its hint colour through an older theme-palette accessor. These calls don't match the readable API the rest of the app is moving to. The fragment should read clearly and use the current theme lookup. What it does must stay the same.

Today, when the view is created, the fragment fetches the support action bar from the host `AppCompatActivity` and calls `n(false)` on it. When the fragment pauses, it calls `n(true)`, and the existing comment says that second call reverses the first. It also colours the password editor's hint with `ThemeResolver.getPalette(context).getColor(ThemeColor.primary)`. The name `n` is unclear. Going by the comment and the up-button pattern, these calls toggle the home-as-up indicator, so I'll use the named `setDisplayHomeAsUpEnabled` in both places and update the comment to match. The null checks on the activity and action bar already guard each call, so those edge cases stay as they are.

For the colour, I'll switch to `ThemeResolver.from(context)`, the same accessor the detail and opt-in views now use, and keep reading `ThemeColor.primary`. Other callers of `getPalette` may still exist, so I need to check whether the old accessor can go. A test should confirm two things: the up indicator is hidden while the fragment is shown and comes back on pause, and the hint colour equals the theme's primary colour.